Tests need to check that the suit-choice popup shown after playing a 7 stays within the screen's width. Today the test helper can only click a popup view, so a test cannot get that view to measure where it sits. The helper should also be able to return the view.

Today `click(int id)` walks the window manager's root views. It picks the first one whose name contains "PopupWindow" and holds a shown view with that id that has click listeners. It clicks that view and returns true; if there is no such view, it returns false. The lookup and the click are done in the same place, so a layout test in TurnRulesTest that wants each suit button's location and width has no way to get the view. That test needs to check that the copas, oros, bastos and espadas buttons lie between 0 and the display width.

I'll move the lookup into a static `popupView(int id)` that returns the shown popup view, or null if there is none. `click` then calls it and keeps the listener check and `performClick` for itself. The listener check stays out of the lookup on purpose, because a button that only needs measuring may have no listener. `click` keeps its true/false result, so existing callers don't change. The new test should use real text layout, which is why it runs under native graphics mode.